Several Android screens set window gravity, layout widths and heights, and dialog text alignment with raw integers such as 80, 3, -1 and -2, plus comments explaining them. Replace these magic numbers with the framework's named values so readers see the intent directly, without changing behaviour.

In ToggleRelOrderFrag the dialog window is pinned bottom-aligned and full-width by writing 80 into attributes.gravity and -1 into attributes.width. A comment next to them explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The comment only exists because the literals are opaque, so I swap in Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, add the Gravity import, and drop that comment. The values are identical, so window placement and the decor padding reset should not change.

The same cleanup applies elsewhere. The setGravity(3) calls on EConfirmDialogFragment.Builder become Gravity.LEFT. StringCheckDialog's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the header width in InviteRecordPageAct becomes ViewGroup.LayoutParams.MATCH_PARENT, with each file gaining the imports it needs. Its footer keeps -1 for now. Because the constants are compile-time equal, a test only needs to confirm the sheet still sits at the bottom at full width.